Several small things on the 2FA side behave wrongly or are missing. On the manual entry form, the back arrow and system Back should ask before throwing away typed details, and should leave at once when nothing was typed. On the detail screen, the chat button should open the AI chat instead of closing the host screen. When a row in the list is reused for a different entry, it should show only that entry's own code. The 2FA tab should offer a newly added image so a QR screenshot can be added with one tap. The 2FA list should also refresh when a first cloud sync restores entries.

Today the back arrow on EnterDetailsActivity calls onBackPressedDispatcher.onBackPressed(). No callback is registered, so both the arrow and system Back finish the activity straight away and drop whatever was typed. EnterDetailsClickListener with type 0 already holds the ask-before-leaving behaviour. I want system Back routed through it as well. Registering an OnBackPressedCallback that calls that listener fits better than overriding onBackPressed, because the arrow already goes through the dispatcher, so both paths end up in one place. The test expects an untouched form to finish with no dialog. I still need to check that the listener only asks when a field holds text.

On EntryDetailFragment, btnChat sets the result with the entry's URI under MyCCActivity.EXTRA_ITEM and then finishes the activity. As a result the user never reaches the chat. I keep the setResult call, so the receiver still gets the entry, and replace the finish with ActionClickListener type 2, which opens the chat. The detail test should check two things: an AIChatActivity intent is started, and the host is not finishing. After that, the existing back step should still close the detail.

AMFragment's onResume currently only resumes the animator. I want it to offer the newest image added within the last two minutes, as a thumbnail in ivLastPhoto with lastPhotoTips shown. This should only happen when READ_MEDIA_IMAGES is already granted, which is the same permission the image picker asks for. Asking for permission on every resume would be intrusive, so I only check it. The lookup reads the media store, so any exception there is logged and the offer is skipped. It must never crash the tab. Tapping the thumbnail should decode the QR and save it once. An image that has already been analysed must not be offered again on the next resume. How that is tracked still needs a look.

Cloud restore is a separate problem. A first sync after sign-in can insert entries, but the 2FA tab does not reload. I add a listener to CloudSyncListeners that only calls filterEntries(""). Reusing dbChangeListener would be the wrong fit here, since the reload must not stamp or sync again. The listener is added alongside the AuthPref update listener and removed before the view is destroyed. The cloud test then opens the 2FA tab first and waits for the count to grow from one to two.

The reused-row case is the subtle one. A TOTP entry with a 1-second period is hard-deleted and a HOTP entry added, and the adapter probably rebinds the same view. If the old entry's ticker survives the rebind, it keeps rewriting entry_opt. The adapter's rebinding path needs a look, so that each bind cancels what the previous entry scheduled.

The tests should pin down these behaviours. For the manual form: an untouched form closes on the arrow. A typed form survives system Back, survives a dismissed dialog, and closes after confirming. For the image offer, a small ContentProvider under MediaStore.AUTHORITY serves one QR image and its added time. With the time set 300 seconds back, the thumbnail stays hidden. With the time set to now, it shows with a drawable after a pause and resume. A tap saves the "Acme" entry, and the next resume hides the thumbnail again. For the reused row: the same view is reused, and its HOTP code stays unchanged across more than two steps of the old period.